The settings screen draws each section title inline. The title, upper-cased with the root locale and in the primary colour, should instead come from one shared renderer that can skip and re-run on its own when only the title changes. The screen should keep its current padding, and the look should stay the same wherever the renderer is reused.

Today `SectionTitle` reads the small and medium padding dimensions and calls `Text` directly. It passes `title.uppercase(Locale.ROOT)`, a padding modifier of medium, medium, small, small, the primary colour, and the `subtitle2` style. I want the drawing to live in a separate Java renderer. That renderer checks whether `title` changed and skips when it is unchanged. Otherwise it upper-cases with `Locale.ROOT` and takes the colour and style from composition locals, and in either case it registers a restart scope (`ContactLambda`) so it can re-run with the same title. It passes no modifier to the text, so I cannot hand the padding to it. Instead I wrap the call in a `Box` that carries the same padding. The alternative is to keep `Text` here and only share the styling, but that would not give the title its own skip and restart behaviour.

The call passes `changed` as 0, so the renderer compares the title itself. I get the composer through `g0.j_2.of(currentComposer)`, whose name is unclear. I still need to check that it really adapts the current composer. I also need to check that the typography the renderer reads is actually `subtitle2`. The doc comment moves to the renderer. A test should check that titles still render upper case with the root locale, in the primary colour, with the same padding. It should also check that changing the title recomposes the title while an unchanged one is skipped.